Intent flags throughout the app are written as raw integers like 268435456, so readers have to decode them or depend on comments such as "268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK". The launch code should say which flags it sets in a form that reads at a glance, while behaving exactly as it does today.

In PreviewSettingsClickListener both branches build an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the app's package name, add the DEFAULT category, call setFlags(268435456), start the activity and finish. A comment in the first branch explains that the number is FLAG_ACTIVITY_NEW_TASK; the default branch has no such note. I'll replace the literal in both places with Intent.FLAG_ACTIVITY_NEW_TASK. Then the first comment can be cut to its point, that settings open in a task of their own. Since the constant is 0x10000000, the same value, nothing changes at runtime, and setFlags still replaces rather than adds.

The same literals show up elsewhere: 268468224, 335544320 and 65536 in other listeners and services, and 67108864 passed to PendingIntent calls. I'll update those too, checking each value before picking names. A test should confirm the flags on the settings intent still equal FLAG_ACTIVITY_NEW_TASK and that the activity still finishes.